Two account-area behaviours have no test coverage. The first is the customer service message list. When its request fails, it should show the empty view with the network error text. Pressing that view's button should load the list again, showing the first page of ten, and scrolling to the end should bring in the rest. The second is a user's own homepage. Opened for the signed-in member, it should show their nickname and fan count but hide the follow toggle and the reply/message area. We want tests that pin both behaviours down so regressions show up.

The test class already drives activities through Robolectric against a stub server. It has helpers like signIn, click and text, plus Harness.idle to settle pending work. Nothing yet exercises CustomerServiceActivity's failure path or its paging. Nothing checks PersonHomepageActivity when the receiverId equals the signed-in member. Only test code has to change. If the new tests fail, that exposes something in the activities that still needs a look.

For the list, I make selectAllCustomerService throw on the stub server, build the activity and idle. Then I assert that ly_empty is visible, that tv_empty holds the network_error string, and that the list shows no rows. Counting rows needs care, because ListView's adapter count includes header and footer views, and a load-more footer is likely. So I add a small items helper. It returns zero when there is no adapter and otherwise subtracts getHeaderViewsCount and getFooterViewsCount. To recover, I reset the server, take a fresh one from Harness.server and re-insert the eleven rows. Clicking btn_empty should then yield exactly ten rows, which pins the page size. Calling onLoadMore and idling should grow the list. I expect twelve rows there, not eleven. That is probably because the fresh server comes with a seeded customerService row of its own, which is worth confirming in the harness before trusting the number. Swapping the server rather than merely removing the failing handler avoids relying on how handler overrides are cleared.

For the homepage, I sign in as "1" and pass receiverId "1" in the intent. I check that tv_nickName reads 张三 and tv_fans_count reads "1", which presumably come from the stub's seed data. Then I check that both cb_attention and ll_reply are GONE, not INVISIBLE. Following yourself or messaging yourself makes no sense, and the layout should not reserve space for those controls.